The base presenter class is still called BasePresenter2. A typealias, BasePresenter, points at it so that some presenters can use the plain name while others name BasePresenter2 directly. Two names for one class confuse readers and new code. I want a single class called BasePresenter that every presenter extends, in both Kotlin and Java.

Today the open class BasePresenter2 in the features.base package holds mvpView and the CompositeDisposable. A typealias makes BasePresenter point at it, and MvpBasePresenter extends BasePresenter2. SignUpPresenter imports and extends BasePresenter2, as do many other presenters: GalleryViewer, GroupRoles, Carousel, Player, the game stats and lineups presenters, and others. The "2" suffix looks like a leftover. The alias hides that without removing it, and Java callers such as FlickPicksTutorialPresenter can't use a Kotlin typealias anyway.

I'll rename the class itself to BasePresenter rather than keep the alias. The alias has to be deleted in the same step, because it would clash with the new class name. After that, every reference to BasePresenter2 must change, including imports, supertypes and MvpBasePresenter. Files that already used the alias name should compile unchanged. I still need to check for any remaining mentions, for example in DI modules or tests, and probably search for the string across all modules. Behaviour shouldn't change, so a clean compile plus the existing presenter attach and detach tests should be enough to pin it down.